The promotion service still talks to the network client through its old set of calls: a general base URL, a separate protected base URL, and a mix of send, sendJson, get, uploadFile and uploadImage methods. The client is being reshaped into a smaller, consistent set of request and upload calls, with one app URL for the private and protected endpoints. Until the service is moved over, it will not build against the new client, and its endpoints could resolve against the wrong base. Every existing promotion, segmentation, goal, label, language, login, whoAmI and upload flow should behave as it does today.

Right now PromotionService builds its URLs from two roots. The private paths (whoAmI, segmentations, goals) and the default "auth" login path use getBaseUrl(). The protected paths (campaign labels, languages, promotions) use getProtectedBaseUrl(). The requests go through several different client methods. sendRequest takes a JSON body, an endpoint, a boolean and a callback. sendJson takes data, a URL and a callback. A plain get(url, callback) serves whoAmI. uploadFile and uploadImage handle uploads. The client these calls land on is being reworked, so this file has to follow it. Otherwise the project probably won't compile, or some calls could reach a method that no longer means the same thing.

The mapping is mostly one to one. Both sendRequest call sites become postRequest with the same four arguments. I keep the boolean exactly as it is: false for the first send, true for powerModeLogin. Its meaning is unclear from this file, and I don't want to change it by accident. The three-argument sendJson calls become the three-argument postRequest overload. The whoAmI lookup is the one real reshaping. It moves from get(url, callback) to getRequest(new JSONObject(), url, false, callback). I pass an empty JSON object because the new request call expects a body, and false to match the unauthenticated style of the old plain get. The callback's behaviour stays the same: the response body is ignored, and only success or failure reaches the caller.

Every base URL in this file becomes getAppUrl(), for both the private and the protected paths. I could keep a separate protected root, as the old code suggests. But the client now exposes one app URL, and the suffixes ("private/...", "protected/...") already say which area is being hit. So I append those suffixes to the single root and leave the path text, query strings and appKey handling exactly as they are. That keeps getSegmentations' null-to-empty appKey and getGoals' literal "null" in the path unchanged. It also keeps powerModeLogin's rule that a non-null url replaces the default. Image downloads elsewhere go to a proxy gateway URL instead. They are not routed through the app URL, so I don't fold them in here.

The uploads need care. uploadFile becomes sendLogs with the same argument order: url, file, key, auth. uploadImage becomes uploadScreenshot, and the argument order changes. The old call passed the bitmap, then key, auth and filename. The new one takes the bitmap, then filename, key and auth. All three of key, auth and filename are strings, so getting this wrong would still compile and would quietly send the filename as a credential. I'll reorder carefully. The null guards stay: a null url or file, or a null url or data, still skips the upload silently.

Other code probably uses the old names too. ImageLoadTask's bitmap downloads move to the proxy gateway URL, and TooltipNavigator's screen listener call changes as well. I still need to search the project for any remaining callers of getBaseUrl, getProtectedBaseUrl, sendJson, get, uploadFile and uploadImage.

A test should check three things. First, that each service method builds the expected URL from the app URL, including the whoAmI token appearing in both the path and the query string, and the category filters. Second, that the boolean passed through postRequest stays false for the first send and true for login, and that whoAmI sends an empty body. Third, that uploadScreenshot receives filename, key and auth in the right positions, and that the null-input upload paths make no client call at all.